In the LAN order handler of the HTTP server, the legal user is looked up twice for a single request, once to validate it and again to read the user name for the notification message. The message codes are also bare numbers. Look up the user once and give the bill message codes readable names so the path is clearer and the two uses cannot disagree.

Right now, when status is 1, the handler calls HsysUserDBQueryUtil.getLegalHsysUser with mContext, reqUserId, reqUserCode and nowShopID and only checks that the result is not empty. Further down it makes the same call again just to read userName for the "userName" entry in the message map. That is a second database query. In principle the second lookup could also return something different from what passed the check, and then the .userName access could fail. I'll keep the result of the first call in a local HsysUser user and reuse it for the map. Since it already passed EmptyUtils.isEmpty, user.userName is reached only on the non-empty path. StringUtil.getValue still handles a null name.

The other issue is that msg.what is set to the bare literals 4101 for "checkOut" and 4100 otherwise. I'll swap in the named constants LAN_SMI_CASHIER_BILL and LAN_SMI_DISH_BILL. No other file is touched, so these names have to resolve in this class or through its imports with exactly those values. I still need to confirm that. The handler that receives the message probably matches on the same numbers, so that side needs a look too. A test should check two cases. A valid user should produce a message with the right userName and the 4101 or 4100 code depending on reqType. An unknown user should get status 0 with "用户信息异常".